The long-press image dialog is opened under different method names depending on the caller: showImageOptions, showForImage, showWithPath. That makes it hard to tell whether they behave the same. Every screen that shows a remote image on long press should use one consistently named entry point, so the behaviour is uniform and easy to find.

In this activity, a long press on the WebView asks getHitTestResult2X5 or getHitTestResult2 for a hit-test result. When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it sets share info on longClickDialog and calls showImageOptions with the image URL from getExtra. Other callers reach similar dialogs through showForImage in the web view fragment and showWithPath in the photo adapter. These are three names for opening the same kind of image dialog on a URL or path. I am settling on showRemoteImage everywhere. I am not adding a fourth alias next to the old ones, because the old names would keep the confusion alive.

The rename here leaves both branches' type checks and the setShareInfo calls alone, so only the method name changes. The dialog class or classes still need a look to rename or merge the old methods. Every caller must move over too: PaiTagActivity, MatchmakerActivity, both photo adapters, SystemWebViewFragment, and any others. The Kotlin call keeps its null-safe form. A test should check that a long press on an image hit result still opens the dialog with the extra URL, and that other hit types open nothing.